Every tab on the main screen's shortcut bar shows the same campaign icon, so news, video, campaign and member look identical apart from their titles. The member tab also falls back to that campaign icon when there is no logged-in profile picture. Each tab should have its own icon. The message bubble sent by the server has a related problem. Its index names a page, but the bar treats that index as a bar position. The bubble can therefore land over the wrong tab, or it shows up even though its page has no tab on this bar. It should appear over the tab of the page it names, and not at all otherwise.

Right now the loop that builds the bar's AHBottomNavigationItem entries passes R.drawable.main_ic_campaign_light_icon_default for every page kind. The member avatar code uses that same drawable when the member has no picture URL or is not logged in. I want the icon to depend on the page kind. A small `when` over PageSelector kinds works: news, live (video) and member get their own shortcut drawables, and anything else gets the campaign one. The avatar fallback should ask that same mapping for the member kind rather than name a drawable directly, so the two places can't drift apart. The new drawables are described as selectors that show a selected state while their page is visible. They still need to exist in resources.

handleTabMessage passes tabMessage.index straight to iShortcut.addBubble and to ShortcutBubbleClickListener as if it were a bar position. The index is really an EntryBuilder page id. So I map it through shortcutPages.indexOf and return early when the page is not on the bar. That single guard handles both the wrong position and the missing page. A page outside the bar is the interesting case. For example, the tests treat page 3 as the leaderboard, which has no tab here. The click listener should also get the resolved position, so that clicking the bubble refers to the right item.

The tests need to pin down three things. The four tabs must have four distinct drawables, which I can check by their constantState. A bubble naming the member page (4) must show over position 3. A bubble naming page 3, which has no tab, must not show. The shared seed should name the member page, and the off-bar case should seed its own page-3 message.